The Favourites tab shows saved quotes through its own separate list adapter, so it looks and behaves differently from the category quote screens. Favourites should be shown with the same quote list item and behaviour as everywhere else, and labelled as Favourites, so users get one consistent experience and the app has a single quote list to maintain.

FavouritesFragment currently builds a SavedQuotesAdupter from the saved Verses list and puts it on the RecyclerView with the grid layout manager. Meanwhile, the category listing screen uses QuotesTextAndPhotoAdupter, built from the stored quotes plus the category string. Two adapters for the same data mean two item presentations, and that is the cause of the drift. Rather than bringing SavedQuotesAdupter up to date, I'll point the fragment at QuotesTextAndPhotoAdupter and pass getString(R.string.Favourits) as the category. That way anything the adapter does with the category, probably the title on the detail screen, reads "Favourites". The field type and the import change with it.

The grid layout manager stays as it is, so I need to check that the shared item layout still looks right in a grid. The adapter should get the same list instance the fragment keeps, so removals or refreshes still reach it. An empty favourites list has to be handled too. Whether SavedQuotesAdupter is still used anywhere else needs a look before deleting it. A test should check that Favourites renders through the shared adapter with the Favourites label.